The registration screen (JoinActivity) still reads the login token and the shop's saving method from an older configuration store. It also builds its HTTP client and server address differently from the coupon, use and stamp screens. So it can disagree with the rest of the app about the current session and shop settings. It also cannot follow the app's server selection. Registration should use the same session data, shop info, HTTP client and server resolution as the other screens.

Right now JoinActivity builds its Retrofit instance with a literal base URL, a client from HttpClientProvider.create(), and a converter from q3.a_2.d(), whose purpose is unclear from its name. The "Token " header value comes from ConfigManager's session. The savingMethod that decides the keypad branch comes from ConfigManager's settings. CouponActivity, UseActivity and StampActivity build their clients a different way. They wrap the base URL in ApiServer.url, take the client from ResponseErrorParser.getHttpClient(), and use GsonConverterFactory.create(). They read the token from WebData.getInstance().getLoginResult() and shop data from getShopInfo(). I will align this screen with that pattern rather than keep a second provider and store alive. Two sources of truth for the token and the saving method risk diverging, and a hardcoded URL ignores whatever server ApiServer resolves. ErrorMessages also needs to come from the errors package, like the other screens. I still need to check that every message this screen uses exists there.

Only the data sources and the client setup change. The request itself stays the same: phone number, date, and gender as "M" or "F" from the checked radio button. UseActivity guards against a null shop info before proceeding, but JoinActivity calls getSavingMethod() directly. Whether getShopInfo() or getLoginResult() can be null when this screen opens still needs a look. A test should check three things. The register call carries "Token " plus the login-result token. The base URL goes through ApiServer. A savingMethod of 0 taken from shop info selects the keyPadData path.